The AÖS Destek test suite covers the ticket list, a ticket's detail, a new ticket and the desk's errors, but nothing checks the chat status call. That means the controller could stop reporting whether live chat is active and no test would catch it. No screen asks for the chat status yet, so the only way to cover it is at the controller level. The wanted test should show that the reported active flag matches exactly what the desk's chat-status endpoint returns.

The suite drives the app through SliderActivity and the stub server's AosDestekArea, and it asserts on what screens render. Chat status is different because no screen requests it. A UI-level test therefore has nothing to click or read. Probably the controller method exists but has been exercised only by hand. The gap is coverage, not production code, and no other code file needs to change.

I'll launch the activity with AppTestSupport.launch() so it can serve as the controller's context. Then I create an anonymous AOSDestekController that overrides onResult to capture the result as an AOSDestekResult, and I call getChatStatus(). The call is asynchronous, so the test waits with AppTestSupport.waitFor until the captured result is non-null. I could instead stub the desk's answer and compare against a constant. I'd rather fetch the chat-status endpoint directly through the same stubbed network, read it with AppTestSupport.read, and compare it with the JSON the result implies: active set to getChatStatus().isActive(). That keeps the test honest whichever value the stub serves, and it pins the boolean to the desk's answer rather than to a default. The cost is a strict string comparison, so it assumes the stub serves exactly that compact shape with no extra fields or whitespace. That still needs a look against stubserver.

Imports for URL, ControllerResult, AOSDestekController and AOSDestekResult are needed. I'll move the shadowOf static import into sorted order. The class comment should also name chat status among what the suite covers. A comment in the test will explain why it bypasses the UI.